The home tab never learns that the device went offline. The system connectivity change is supposed to be relayed over a local broadcast so the home screen can disable pull-to-refresh. That relay is missing or broken, so users can still pull to refresh with no network. This should be fixed and covered by a test.

When the system sends CONNECTIVITY_ACTION, the home tab fragment, tab 0 in HomeActivity, has to hear about it. The design relays the system broadcast onto a local broadcast that the fragment listens to. The fragment then toggles its swipe-refresh view, srv_refresh. Today nothing in the home tests covers this path, and the relay probably does not reach the fragment at all. Its refresh control stays enabled after the connection drops.

I'll fix the relay, or the registration in the fragment, once I've checked which side is missing. Then I'll pin the behaviour with a Robolectric test. The test starts the API stub and opens HomeActivity. It confirms srv_refresh starts enabled. It clears the active network through the shadow ConnectivityManager, sends the real system CONNECTIVITY_ACTION, settles pending work, and asserts that srv_refresh is disabled. Sending the system action rather than the local one exercises the whole chain. A null active network is the edge case the offline check has to treat as disconnected.